The payment screen misbehaves in a few ways. Tapping the WeChat pay option repeatedly fires several payment-detail requests at once, because nothing blocks a second tap while one is in flight. Once a request finishes, the screen ends up in a state that doesn't let the user try again cleanly. The order countdown keeps running after the screen closes. The Alipay result can arrive after the screen is gone and fail. Repeated taps should start one request only, retries should work after a request finishes, and nothing should outlive the screen.

Today the WeChat branch of the click handler checks that the client is installed and then calls payDetail() straight away. There is an isClick field, but it is only written: both onSuccess and onFailure of the payDetail() callback set it to true, and the click path never reads it. So a fast double tap sends two requests. I will turn isClick into an in-flight guard. The click path returns early if it is set, otherwise sets it before calling payDetail(), and both callbacks clear it to false so the user can retry. The alternative the code hints at is disabling the view. The field is already there and already touched in both callbacks, so a boolean guard is the smaller change. One edge case: if payDetail() can bail out before subscribing, the flag would stay stuck. That path still needs a look.

The countdown is started with an anonymous new CountDownTimer(orderMO.getRestTime(), 1000) and no reference is kept, so it cannot be cancelled. Its onTick probably updates tvTime after the activity is gone. I will store it in a countDownTimer field, and in onDestroy cancel it and null it, next to the existing mHandler cleanup.

The Alipay runnable calls mHandler.sendMessage from a worker thread. onDestroy sets mHandler to null, so a late result throws a NullPointerException. I will copy mHandler into a local variable and send only if that copy is non-null. Reading it once avoids a race between the check and the call.

Tests should cover several things: a double tap issues one request, a retry works after a failure, destroy stops the timer ticking, and a pay result delivered after destroy does not crash.